The response handler for survey, member, child-details, proforma, logout and questionnaire screens is hard to read and maintain. It is full of bare integers: intent flags such as 67108864, view visibility codes 0 and 8, the HTML mode 63 and result code -1. Comments exist only to say what those numbers mean. Parameter and local names such as obj, i, str and i for an intent say nothing about their role. I want the handler to read plainly, with named platform constants and descriptive names, and with exactly the same runtime behaviour. That way reviewers stop decoding magic numbers and future edits are less error-prone.

The handler is one large class, MultiPurposeHandler. It switches on a type field to decide which activity it is working for, casts target to that activity, and then reacts to Retrofit responses, failures or activity results. On session-expiry paths it builds an Intent to LoginActivity and calls addFlags with 67108864, 268435456 and 32768, once each. One branch combines the three with a bitwise OR. The dashboard logout path instead calls setFlags with 268468224. Grids, rejection text and progress bars are toggled with setVisibility(0) and setVisibility(8), and checked with getVisibility() == 0. Html.fromHtml takes 63. The questionnaire result check compares getResultCode() against -1.

None of these is wrong, but each needs a comment or memory to read. The existing comments already decode them: CLEAR_TOP, NEW_TASK and CLEAR_TASK, "0 is View.VISIBLE and 8 is View.GONE", "63 is FROM_HTML_MODE_COMPACT", "-1 is Activity.RESULT_OK". So the fix is to substitute the named constants. They are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and View.GONE, Html.FROM_HTML_MODE_COMPACT and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour cannot change. Activity needs a new import. I should check whether View is already imported, though it probably is.

For the three repeated addFlags calls I could fold them into one OR'd call, as the one branch already does. I keep the separate calls instead, so each edit maps one number to one name and the change stays easy to verify. The single OR'd branch keeps its form with the names substituted. The setFlags(268468224) call has to stay setFlags, not addFlags, because it replaces any existing flags. I write it as NEW_TASK | CLEAR_TASK, which is what its comment says the value means. That comment still mentions 268468224, so I should check it still reads correctly next to the named flags. Once a comment only decoded a number, I trim it. The explanation of why the grid is hidden and why non-OK results are ignored stays.

Renaming is the other half. The constructor parameters obj and i become target and type, matching the fields they set. The local str that builds rejection HTML becomes rejectionHtml. The login intent named i in the questionnaire branch becomes loginIntent. These are all local or parameter names, so no callers break. The concatenation order stays the same: rejected-by first, then reason. The emptiness check that decides whether rejectionText is shown is untouched.

There is one edge I want to be careful with. The visibility checks compare with ==, and View.VISIBLE is 0, so the guard before hiding the grid behaves exactly as before. The same goes for comparing the result code against Activity.RESULT_OK. The same cleanup is happening in a companion callback for the non-AP resident screen. There, Toast duration 1 becomes Toast.LENGTH_LONG, a boolean z becomes isTimeout, and a Gson local and a holder get meaningful names. I keep the naming style consistent across those files.

Testing should pin down that nothing moved. A unit or Robolectric test can drive a session-expired response through each branch. It should assert that the started intent targets LoginActivity and that its flags include CLEAR_TOP, NEW_TASK and CLEAR_TASK. For the logout-200 path, the flags should be exactly NEW_TASK | CLEAR_TASK. It should also check that error responses move a visible grid to GONE. The rejection text should become VISIBLE only when rejected-by or reason is non-empty. An OK activity result with null data should still close the questionnaire.